The chat user settings screen no longer builds against the reworked shared APIs. The header view's accessors were renamed, the group manager is now reached through its single instance, and the chat message dispatcher has a new entry point and callback shape. Other chat screens have already moved over. This screen needs to compile again and behave as before: the same title, the same check against the maximum group count before starting a new group chat, and the same "clear chat history" confirmation flow for the peer user.

Right now `onInitView` sets the title through `getHeader().getTitleView()`. The new-group-chat branch reads the limit from a static `GroupManager.getMaxGroupCount()`, even though the very next line already goes through `GroupManager.INSTANCE.getCachedGroups()`. The clear-history confirmation calls `ChatMessageDispatcher.Companion.getImManager(...).clearMessagesWithUser(mUserId, ...)` with a `SendCallback<Boolean>`. None of these match the shared code any more. OfficialChatUI, InteractionNotifyUI and EmojiDownloadUI now use `getTitleText()`, and OfficialChatUI also uses `getRightTextButton()` and reaches `ChatPreviewUtil` through `INSTANCE`, so I'm following that pattern rather than adding shims in the header or manager classes.

The fixes are mechanical. I switch the title to `getTitleText()` and read the limit through `GroupManager.INSTANCE.getMaxGroupCount()`. The `>=` comparison and the dialog built from `vst_string_group_chat_create_failed` stay exactly as they are. For the dispatcher, I obtain it with `ChatMessageDispatcher.create(AppContext.getApplication())` and pass `mUserId` to `loadMessagesFrom`. The callback becomes a raw `SendCallback` whose `onSuccess` takes an `Object`. That raw type drops compile-time checking of the result, and the method name doesn't obviously say "clear". I still need to look at the dispatcher to confirm this is the call that deletes the conversation and not one that only reads it. The success body stays as it is: it removes the pending-list entry even if the screen has closed, and sends the broadcast only while the activity is still running.

A test should check three things. The header shows the settings title. Once the cached group count reaches the maximum, the dialog appears instead of the friend picker. Confirming the clear dialog hits the dispatcher with this user's id, and on success the pending item is removed.